Choosing Notifications from the dashboard menu shows whatever reply is already held in the static notificationsJsonObject, so the list can be empty or out of date. Choosing it should fetch and show the current notifications every time. Separately, the drawer's sales report entry opens the invoice list rather than the order list that the grid menu and the order edit screen use.

At present the menu_notifications branch passes the static notificationsJsonObject to openNotificationDialog2, which reads it directly. Nothing at that moment makes sure it holds a parsed reply, so the dialog depends on an earlier load. openNotificationDialog already requests the notifications and, on success, calls populateNotifications with the "data" array. So I send the menu item there rather than refreshing the static field before calling openNotificationDialog2. I also update the field's comment so it no longer claims the menu item relies on it. After populateNotifications I call notifyDataSetChanged on lvNotifications' adapter, cast to NotificationsAdapter, so the open list redraws with the new rows. I still need to check that the adapter is always set by that point; a null adapter would throw.

The drawer's nav_rp_sales entry should open OrderListActivity, matching the grid menu and SalesEditActivity's refreshOrderList call. A test should sign in, choose the notifications item, and check that the dialog lists the rows from a fresh request even if none were loaded earlier. It should also check that the sales drawer entry starts OrderListActivity.